The utility class that handles file caching and GIF encoding is hard to read. Its companion functions carry unclear "2" suffixes (`parseIntent2`, `asList2`), even though the log message already refers to `parseIntent()`. The Glide cache key and writer types are imported under local aliases instead of their real names. The serial-number lookup compares the SDK level against a bare 26. I'd like the public helpers to have their natural names and the code to use standard type names and named version constants. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

Right now `CommonUtils` imports Glide's `Key` as `CacheKey` and `DiskCache.Writer` as `CacheWriter`, and uses those aliases in `onLoadComplete` and `getFallbackFile`. The aliases add nothing, so I'll import the plain names. Before I do, I need to check whether the file already uses another `Key` or `Writer`, java.io.Writer for example, since that would clash. If it does, the alias is the better choice.

The serial lookup is guarded by `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is 26, so switching to it keeps the condition identical, and both branches still call `Build.getSerial()` or read `Build.SERIAL`. The other files in this cleanup make the same swap for 24, 28 and 31 and replace raw flag integers with named constants, so this keeps the style consistent.

The riskier part is the two renames. `parseIntent2` and `asList2` are `@JvmStatic` companion functions, so every Kotlin and Java caller has to move to `parseIntent` and `asList`. I'll search the project for the old names and update each caller at the same time, or the build breaks. I also need to confirm that no other `parseIntent` or `asList` with the same parameters already exists in the companion, and that the class doesn't override one through `FileCacheHandler` or `EncoderHook`. Either would cause an overload or override conflict. The error text "context is null , please check param of parseIntent()" already matches the new name, so I'll leave it as is.

Nothing about runtime behaviour changes. A test should pin down that `parseIntent` with a null context logs and returns without calling the callback. It should also check that `asList` returns a list with the same elements as the array, and that `getFallbackFile` still returns null. Mostly the check is that the project compiles with every caller renamed.